When a workflow file is malformed or holds a bad number, the system and project workflow readers print the error and return normally. The caller then carries on with a half-built life cycle. The wanted behaviour is that such a file is refused outright and the failure reaches whoever asked for the parse, so bad configuration is noticed instead of being used in part.

Both readers funnel into a private parseDocument that wraps the SAX parse in a catch of Exception and only calls printStackTrace. So parseFile and parseArray return as if nothing happened, whether the failure is a SAXException from error or fatalError or a NumberFormatException from Integer.parseInt on a phase's x or y. Whatever elements were built before the failure stay in the model. The comments on both classes even document this. I could add a success flag or a getter for the last error, but that still lets callers ignore it. Throwing is simpler. parseFile and parseArray already declare throws Exception, so I only need parseDocument to declare it and rethrow. I also need to update the comments that promised printing. Callers of parseFile and parseArray elsewhere probably need a look, to check they now handle the exception rather than assuming a quiet return.

The test should pin down both kinds of failure. A phase with x="ten" in the system reader must surface as a NumberFormatException, not get wrapped. A truncated projects document, with Projects and Project left unclosed, must surface as a SAXException from the project reader.